The dialog classes in the jiachebaodian app, such as the date picker, still import the resource class from the com.talrator.jiajinglling package. Yet their layouts and view IDs are reached through fully qualified com.garrivo.jiachebaodian.R references. Styles come from one package and layouts and IDs from another, which makes the code hard to read and fragile. Each dialog should use the app's own R class for every resource.

Right now SelectDateDialog imports com.talrator.jiajinglling.R and uses it for R.style.mydialog in the super call. Everything else is written out in full as com.garrivo.jiachebaodian.R: setContentView with dialog_select_date_layout, the wv_year and wv_month lookups, and btn_enter_date. So one class resolves resources through two generated R classes. That works only while both exist and the old one still holds the mydialog style, and it probably comes from a package rename that was never finished. The other dialogs show the same split: SuperManAdDialog, SetDayDialog, SubjectExamDialog, PkDialog and MatchDialog.

My fix is to point the import at com.garrivo.jiachebaodian.R and shorten every qualified reference to a plain R. I could keep the old import and leave the full names in place. That would keep the dependency on the stale package and the confusing mix. The one thing to check is that mydialog exists as a style in the garrivo resources. The other files hold the same kind of qualified references to mipmap icons, layouts and IDs. I'm changing all of them together so no dialog still needs the old package. After that, I'd probably search the project for any remaining jiajinglling references. No behaviour should change. A build confirms the references resolve, and opening each dialog should show the same layout and dialog style as before, with its buttons wired the same way.